Zipping or unzipping with a bare file name such as "out.zip" fails, because the file has no parent folder to create. Zipping a folder given by a relative path stores wrong entry names. Both cases should resolve against the working folder and produce correct archives.

Today `write` and the single-entry unzip build `new File(source)` or `new File(target)` and call `getParentFile().exists()`. For a bare name, `getParentFile()` returns null, so the call throws a NullPointerException before anything is written. Making the file absolute first gives it the working folder as parent. The existing `exists`/`mkdirs` logic can then stay as it is. In `zipFolder`, `basePath` is only normalised to forward slashes and stripped of a trailing slash. It is then used to cut the prefix off each file's path. If the files' paths are canonical or absolute, probably the case given the new comment, a relative base never matches. The entries then keep the wrong prefix.

I canonicalise `basePath` instead of only making it absolute. That way `..` and symlinks resolve the same way as the files' canonical paths, and the trailing-slash trim keeps working. Tests should cover two things. First, zipping a folder via a path relative to the working folder gives exactly `a.txt` and `sub/b.txt`. Second, writing and then unzipping with bare names round-trips the content, with cleanup afterwards.